If the post form is paused after opening, for example because the user switches apps briefly or a dialog covers it, and then resumed, it no longer reacts to the upload service's result broadcast. When the upload finishes as posted, the form stays open instead of closing. The form should keep listening for upload results across any number of pause and resume cycles, and stop listening only when it hands off to the preview. A test should cover the pause, resume and broadcast sequence.

Today `onPause` unregisters `uploadStatReceiver` and then sets the field to null. `registerReceiver()` builds a filter for "post.intent.action.UiUpdateService" and registers whatever the field holds. It is probably called again on resume, but by then the field is null, so nothing useful is registered and later results from the upload service are lost. The null check does two jobs at once. It stands for "currently registered", and it also means "the receiver is gone for good". Those two meanings need to be separated.

I'll add an `uploadStatRegistered` flag. `onPause` unregisters only when the flag is set and then clears the flag, leaving the receiver object in place. `registerReceiver()` registers only when the receiver is non-null and not already registered, which also stops a double registration if it runs more than once. The delayed hand-off to `TougaoPreviewActivity` should unregister in the same flag-guarded way and then set the receiver to null on purpose. That null is the one case where the form must never listen again, and the non-null check in `registerReceiver()` keeps a later resume from bringing it back. Guarding both unregister calls with the flag also avoids unregistering something that is not registered.

For the test, the existing helper needs to hand back the `ActivityController` so a test can drive the lifecycle. `openForm()` can become a thin wrapper that returns the controller's activity. The new test signs in, builds the form, pauses and resumes it, and broadcasts `UiUpdateIntents.createResultIntent("clip-7", 2, "article-1", null)`. After idling the main looper it asserts that the activity is finishing. That pins down that the receiver survives a pause and still reaches the code that closes the form.